On the addresses screen, when someone opens the province or locality picker, picks an entry, and the screen has been recreated in the meantime (for example after a rotation, or after the system reclaims the app in the background), coming back from the picker can crash or fail to fill in the choice. The list the picked position refers to is gone. The chosen province or locality should always be applied to the right address after returning from the picker, even if the screen was rebuilt while the picker was open.

Today the activity keeps two plain fields, `provincias` and `localidades`. The `ProvinciasTask` and `LocalidadesTask` callbacks fill them with the response model and build the name arrays shown in the picker. When the picker returns, `onActivityResult` works out which address the result belongs to from the request code, minus `offsetProvincia` or `offsetLocalidad`. Localities use the range from 100 up to, but not including, 1000. It reads "posicionSeleccionada" from the extras of the static `intentLista`. It then indexes into those fields, so `provincias.get(posicionProvincia)` and `localidades.get(posicionLocalidad)` become the address's `Provincia` or `Localidad`.

The cause is that these lists live only on the activity instance. If the activity is destroyed and rebuilt while `ListaResultadoActivity` is on top, the new instance never ran the task callback. Its fields are null, and the `get` call fails. Everything else the screen needs, the categories, the addresses and the `modificado` flag, already lives in `estado`, the `DomiciliosState` object that implements `Serializable`. It is probably saved and restored with the instance state, so it does survive recreation. The two lists are the only picker inputs left outside it.

So I am moving both lists into `DomiciliosState`, as package-visible fields next to `domicilios`. I add the imports for `ProvinciaModel` and `LocalidadDomicilioSocioModel` and a short comment on why they live there. The activity then assigns `estado.provincias` and `estado.localidades` in the callbacks, reads them back in `onActivityResult`, and drops the old fields. I could instead put each list into the bundle under its own key, or fetch it again on return. Separate keys repeat what `estado` already does, and fetching again could race the result or give a list in a different order, so the index would point at the wrong entry. Keeping them in the one state object keeps the saved state in one place.

There are things to check. For `estado` to serialize, `ProvinciaModel` and `LocalidadDomicilioSocioModel` must be serializable too, and that still needs a look. The lists are not initialized, unlike `categorias` and `domicilios`, so they stay null until a response arrives. That is fine because the picker only opens after a non-empty response. The position still comes from the static `intentLista`, and whether that holds up after process death is worth a separate look. Picking a province still resets `Localidad` to a fresh `LocalidadDomicilioSocioModel`. The stored `localidades` is replaced by the next localities response, so the index always matches the most recently shown list.

A test should load provinces and open the picker for some address position. It should then recreate the activity, deliver a RESULT_OK with a chosen position, and check that the address gets the matching `ProvinciaModel` and an empty locality. The same check is needed for localities, and it should confirm that the locality field shows `getLocalidadCodigoPostal()` of the chosen entry.